In My Collection's papers tab, when loading a later page fails (for example the server can't be reached while scrolling), the papers already listed vanish and the tab shows the "no data" row, as though nothing were saved. A failed later page should leave the listed papers in place and let the next scroll retry that page. "No data" should appear only when no paper has ever been listed.

Today the onFaild callback in TestPaperFragment always builds a No_Data adapter, adds a ViewStub header, sets it on lvTest and resizes the list. It does this on any failure, whether it is the first page or the fifth, so one dropped request wipes a full list. The success path has a similar weakness. The non-"1" branch trusts nodate alone, but nodate turns false as soon as any reply has S equal to "1". The adapter, by contrast, is probably only built once a page actually lists papers. So a "1" reply with nothing in it, followed by a non-"1" reply, would fall to the footer branch with no adapter behind it.

I'll treat "adapter is still null" as the real sign that nothing is listed. In onFaild, the No_Data setup runs only in that case. When papers already show, I leave the list alone. I also step page back, because the scroll handler has probably already moved page forward before sending, and without that the failed page would be skipped on the next scroll. I'd rather not reload everything or show an error row, since keeping what the user sees is the point. In the non-"1" branch I widen the check to nodate or a null adapter. I'll update the nodate comment so it says the two work together. The test should log in, star a paper, and open the papers tab. It should then stop the server and fire a scroll-idle on the list, wait briefly, and check that the paper row is still there.